In the theme store's recycler list, tapping a theme's preview image does nothing. Only the like button reacts. Tapping a preview should open that theme's detail screen, as the old grid did, so users can view, favorite and apply themes from the new list.

In onBindViewHolder, ThemeListAdapter sets up the like icon, the prime badge and the like button's click listener, but it never attaches a listener to binding.image. After the move from the GridView screen to the RecyclerView store tab, a tap on the preview goes nowhere. The simplest fix is to attach ThemeItemClickListener from the db package to the image during binding. I pass it the bound position, the adapter, a type value of 2 and the ThemeConfig, right beside where the like button gets its listener. I'll need to check that this listener handles type 2 by starting ThemeDetailActivity with the theme's data. I also want to confirm that the position captured at bind time still points to the right theme if the list changes before a rebind.

The test should build KKStoreTabHostActivity on the THEME tab and click image_view on the first child of recycler_view. It should then assert that the started intent opens a ThemeDetailActivity whose themeName is "Neon". The existing favorite check should keep passing after that.